The chat Koin module no longer matches the view models it builds, so the app fails to build. The view model that takes chatRepository and chatPreferences, ProfessionalForNewChatViewModel and ScheduledVideoCallViewModel have renamed or retyped constructor parameters. The new-chat screen now passes whole professional entries, not just their ids. The module has to build these view models again so the chat and scheduled-video-call screens can open.

The module calls each constructor with named arguments, so any parameter name that no longer exists is a compile error. Today it passes conversationActiveRepository to the view model that also takes settingsRepository, chatPreferences and chatRepository, but that constructor now names the parameter conversationRepository. ScheduledVideoCallViewModel now names its first two parameters settings and taskServiceRepository, not settingsRepository and staffAssignTaskRepository. For ProfessionalForNewChatViewModel, the definition takes a List<String> and passes it as userId. The view model now wants a list of ProfessionalForNewChat objects under listProfessionals, so the lambda parameter type must change and the ProfessionalForNewChat import is needed. I keep get() for every repository and only rename or retype. The same bindings should still resolve, but I should check that a binding exists for each repository type.

The callers of the ProfessionalForNewChatViewModel definition probably use parametersOf with a list of ids. Each one needs a look, because a mismatched runtime parameter only fails when the screen opens, not at compile time. The comment above that definition still talks about a list of ids and could be updated. A Koin module check test should pin down that every view model here resolves, including ProfessionalForNewChatViewModel given a list of ProfessionalForNewChat.